The login to the chat service (EMClient) has several faults. If the activity that started the login is gone by the time the login finishes, the queued callbacks never run, and groups and conversations are never loaded. A second caller that asks for a loading dialog while a login is already in progress gets a dialog that never closes. When the server answers with code 200, which the login treats as success, the user still sees a login error dialog. Queued callers should always get their result, spinners should always close, and errors should only appear for real failures.

Right now, when the login is not done yet, IMUtils keeps a WeakReference to the calling BaseActivity. If showLoading is true, it shows the waiting dialog. Then, only when sIsLogging is false, it starts the login. In onSuccess and onError, everything sits inside a check that reference.get() is not null. loadAllGroups/loadAllConversations run directly inside that check, and the draining of mCallBackQueue happens through activity.runOnUiThread. So if the user leaves that screen and the activity is collected, the queue is never drained. Every caller that queued an EMCallBack waits forever, and the local data is not loaded even though the login worked.

The fix is to stop using the activity as the way back to the main thread. I'll post the result to a Handler on Looper.getMainLooper(). That always works, so draining the queue no longer depends on the first caller's screen still existing. I'll also load groups and conversations right away in onSuccess, without any condition. The activity is only needed for the parts that are really about the UI: stopWaitingDialog and showEaseLoginErrorDialog. Each of those gets its own null check on the activity. I'd rather keep the WeakReference than hold the activity strongly, so a slow login doesn't keep a finished screen in memory.

There are two more edge cases. The first is a second caller that arrives while sIsLogging is true. It shows a waiting dialog, but only the running login's callbacks close a dialog, and they only close the first caller's. So the dialog should only be shown when this call actually starts the login. A second caller still has its callback queued, probably earlier in the method, so it still gets a result. The second case is in onError: code 200 is treated as success for the queued callbacks, yet the error dialog appears whenever callBack is not null. I'll add a code != 200 condition so the dialog matches the result the callers get.

The flag handling at the top of each callback, which probably resets sIsLogging, stays as it is, but I should check that it still runs before the post. A test should cover these cases. A login that finishes after the activity reference is cleared still calls onSuccess on every queued callback. A second call made while a login is running opens no waiting dialog. An error with code 200 shows no error dialog and calls onSuccess. A real error shows the dialog and passes the code and message on to the callers.